The owner details screen never fills in the order's goods information after the order request returns. The response handler cannot hand the order data back to the activity for display. The screen should show the owner image, edit date and owner name once data arrives.

The activity posts the order request with an OwnerDetailsCallback built from `this`. bindOrderGoods is what loads the owner image through ImageLoader2, with R.mipmap.ic_login as the error fallback, and sets the edit date and owner name text. Because bindOrderGoods is private, the callback, which is probably a separate class holding a reference to the activity, cannot call it. So the parsed OrderInfo has no way to reach the views.

I will drop the private modifier and make the method package-private. Making it public would expose it more than needed, and turning the callback into an inner class would mean a larger restructuring. This only works if OwnerDetailsCallback is in the same package, which I still need to confirm. The callback then has to call bindOrderGoods on the activity, and on the UI thread if it is not already there. A test should check that a successful response fills the edit date and owner name fields.